When a "solne za" object in the PDF export has no measured trace, rectangle or angle references, the export skips it, but the static `PdfExportUtils.isSolneZaMeasurementMode` flag stays on. Later PDF content is then rendered as if it were in solne-za measurement mode. The flag should be cleared on this skip path.

In `PdfExporter`, the method handling a solne-za object collects references filtered through `PdfExportUtils.getOnlyMeasuredObjects` for traces, meters (the RECTANGLE type) and angles. If all three lists are empty, it returns at once. The static flag `PdfExportUtils.isSolneZaMeasurementMode` is probably set to true before or around this point, and on this path nobody resets it. Because it is static, the stale value carries into whatever is exported next.

The smallest fix is to set the flag to false inside that branch before returning. A try/finally around the whole method would also cover other exits, but I am not sure every later path is meant to leave the flag cleared, so I keep the change to this one exit. Where the flag is set to true, and how the normal path resets it, still needs a look. A test should export a solne-za with no measured references, followed by a regular object, and check that the flag is false and the second object renders normally.